The screens reach the customer SDK's services through many accessor names that the SDK object does not offer. Examples are getShopApi, getOrderContext, getPushApi, getDaoSession, getCouponApi, getToShopApi and getAppUA, along with short ones such as l() and o(). Because those calls have nothing to bind to, the screens cannot build against the SDK. Every name the screens use on the SDK object should resolve to the service its callers actually use, so the app compiles and each screen talks to the right backend service. The existing getters should stay as they are.

CustomerSdk already exposes one canonical getter per service: getShopService, getUserService, getOrderService, getGroupOrderService, getConfigService, getAdvService, getImpactService, getEASIPlusService, getPaymentService, getScanService and getTrackService. It also has getUA and getChannel, and setBaseUrl forwards to the service client. The screens call it under other names, though, and none of those names exist today. The fix is to give each name the screens use a thin method that returns the canonical getter's result. Each method must return the same concrete type the callers expect: ShopService, UserService, OrderService, GroupOrderService, ConfigService, AdvService, ImpactServiceImpl, EASIPlusService, PaymentService, ScanService or ToShopService. For getAppUA, getUserAgent and getAppChannel that type is a String.

Another approach would be to rename call sites across the screens to the canonical getters. That touches far more code and risks breaking screens I am not otherwise changing. Delegating accessors keep the SDK's single source of truth intact, because every alias goes through the existing getter. No state is duplicated, and setBaseUrl and the client behave exactly as before. I group the accessors by the service they return and add a short comment saying why several names lead to one service.

The main trap is that the same name means different things on different objects. The new HttpServices wrapper, built from the same CustomerSdk in App, maps getApiService to the payment service and getUserService to the EASI+ service. On CustomerSdk, the screens that call getApiService want the user service, and getUserService obviously stays the user service. So I settle each mapping by what the callers of that particular object do with the result, not by the name alone. Names like getLanguage2, getDaoSession, getOAuthContext or initHelpers say little about their service. For these I still need to check the call sites to confirm that order, group-order, shop and user are the right targets. The same check applies to l() and o(), whose purpose is unclear. getToShopApi, getToShopService and getApi all go to getTrackService, which returns ToShopService.

A test should construct CustomerSdk and assert that every alias returns the very same instance as its canonical getter. That pins both the type and the target service, so a later edit cannot silently point getApiService or getCouponApi at the wrong service. It should also check that getAppUA and getUserAgent equal getUA, and that getAppChannel equals getChannel.